The SDK bridge code is hard to read. FNSDK and NSdk callbacks use parameter names like `i`, `s` and `fnParam`. Locals are numbered (`isSupport1`…`isSupport4`, `param1`…`param5`, `uid1`, `pwd1`) even though they sit in separate methods or branches. A variable called `pwd1` actually holds the `ext` value. I'd like these renamed so each name says what it holds: status code, message, result data, or the purpose of each parameter object. Behaviour must not change: same SDK calls, same keys, same callback codes.

Almost every FNBack in this class is declared as onBack(int i, String s, FNParam fnParam), and the NSdkListener callbacks elsewhere follow the same pattern. The lifecycle forwarders each declare a numbered isSupportN, and three of them a numbered paramN, although each one lives in its own method and could never clash. The role-data reporting builds param1 through param5 across three dataType branches, so a reader has to track which number goes with logEnterGame and which with hw_api_logRoleLoginLog. In the account-switch case of the login-state callback, uid1, name1 and pwd1 are read from the result. name1 is never used, and pwd1 actually holds fnParam.get("ext"). That value becomes the second argument of NSLoginResult, so the name is misleading.

The numbering probably just accumulated as these blocks were copied around. I fix it by naming things for their job. In the lifecycle methods, isSupport and param are enough, because each method has its own scope. The role-data branches get roleLoginLogParam, enterGameParam, createRoleParam and roleLevelParam. Reusing roleLoginLogParam in two different else-if branches is fine, since each branch is its own block. In the switch case I use switchedUid and switchedExt and drop name1. Dropping it only removes an unused fnParam.get("name") read. The values passed to onAccountSwitchCallBack(60, ...) and onLoginCallback(20, ...) stay as they are.

For the callback parameters, I can't apply one rule everywhere. Several callbacks already declare a local `int code = specialApiCodeToFNCode(i)`. In getFirebaseToken, storePraiseGuide, selectLanguage, the image callbacks and bindTempAccount, the raw parameter has to stay `i`, or it would collide with that local. There only the message becomes msg. Where the raw value is used directly, as in the login-state callback, the currency-code lookup, getCfgData and getDeviceInfo, the parameter becomes code. The map.put("code", code) in getCfgData and getDeviceInfo keeps the same raw value. For the FNParam argument I use param in callbacks that have no enclosing HashMap named param. Where one exists, as in the currency-code lookup and storePraiseGuide, I keep fnParam. Otherwise the inner name would hide the method argument and make the code harder to follow. Before renaming, I still need to check each remaining case, such as pickLocalImage, for an enclosing `param` that the callback body reads.

The edge cases are all about scoping. Anonymous-class parameters may shadow outer locals, so a careless rename could compile and still bind a read to the wrong object. Every fnParam.get / param.get inside a callback has to keep reading the callback's result, not the request object built just above it. The log strings in uploadImage, cropImage, pickLocalImage and takeCamera should print the same values with only the variable names changed. The comments describing which codes reach nsdk stay accurate, because the control flow is untouched.

The same cleanup belongs in the sibling bridge classes that use identical signatures: the adapter's init, account-switch, exit and shareTo callbacks, the application's initLogCustomEvent callback, and the Unity-facing init, switch and login listeners. All of them move to code, and their String parameters to msg or data. The temp-login failure helper's closeDialog flag only decides whether a toast is shown, so it is renamed showToast and its comment is updated to match.

No behaviour changes, so verification means the project compiles and an existing run through login, account switch, role reporting and the common-event callbacks still produces the same codes and map keys. If there are tests, they should fix the account-switch result: NSLoginResult receives the uid and ext values, with code 20 after 60. They should also confirm that getDeviceInfo and getCfgData still put the raw code and message into the map before branching.